On the signature screen, the drawing canvas comes out the wrong height on devices with a fractional screen density. At density 2.75 it is about 127 pixels too tall. The canvas should be the screen height minus the status bar minus 170 density-scaled units, at any density.

When the handler gets message 1, it sizes `img` with `img.init`. The width is `CacheData.instance().sw`. The height is `sh - shh - (int) sd * 170`. The cast binds to `sd` alone, so the density is truncated to an integer before the multiply. With `sd` at 2.75 the subtracted term becomes 2*170 = 340 instead of roughly 467. The canvas ends up taller than intended and probably runs under the controls below it. On whole-number densities the bug stays hidden, which is probably why nobody noticed it.

The fix is to put the product in parentheses so the cast applies to `sd * 170`. I keep the truncating cast rather than switching to rounding, so the result stays close to the current behavior. The comment above the call says the opposite and needs rewording to match. Nothing else has to change; the stroke and white-background defaults stay as they are. A test should check that density 2.75 gives a subtraction of 467, that 2.0 still gives 340, and that 1.5 gives 255 rather than 170.